The logout confirmation in Settings reaches its host fragment through the single-letter accessors k() and p(). Nobody can tell what these return, so the code is hard to read and maintain. The other Settings click listeners are being moved to the standard Fragment API, and this listener should match them without any change in behaviour.

Today LogoutClickListener builds its Dialog from settingsFragment.k() with R.style.DialogStyle1. It colours the OK button text and the llDialog background through settingsFragment.p().getColor(R.color.white). From how they are used, k() is probably the fragment's context and p() its Resources. Neither name says so. I'm swapping them for getContext() and getResources(), the same move I'm making in DeleteAccountClickListener2, SettingsBackClickListener and RateAppClickListener. I'm not adding a cached context field or a helper, because the standard calls are already clear. I'm keeping Resources.getColor(int) rather than switching to ContextCompat, so the colour lookup stays exactly as it is.

I'm also importing app.ui.DismissDialogClickListener, as in the delete-account listener. The cancel wiring further down probably needs to use that dismiss listener, and I still need to check it. getContext() can return null on a detached fragment, but this runs from a click while the fragment is attached. A test should check that the dialog opens with the white background and white OK text.